The start and entry tests swap the real app for a bare Application and then hand-copy part of its startup, such as pointing ChangeTracker at the privacy preferences. They should run under the real application, so startup state matches production and cannot quietly drift from it.

Today StartTest and EntryTest both carry a Robolectric config that forces a plain Application. Because of that, SloganApp.onCreate never runs. StartTest makes up for it by assigning ChangeTracker.prefs itself, under a comment saying it does what SloganApp.onCreate does first. That copy is fragile. Whatever else onCreate sets up is missing, and if onCreate changes, the test keeps passing against a setup that no longer exists. I would rather drop the override so Robolectric builds the application declared in the manifest, which is probably SloganApp. Then the manual assignment has to go, because the real onCreate owns it.

A few things need checking. StartTest still reads "slogan.privacy" through RuntimeEnvironment.getApplication(), so the app field and the Application import stay. The Config import may end up unused in both files. The real onCreate probably does more work at startup, and that work has to tolerate Robolectric. The assumeTrue guard on MainActivity and SplashActivity stays. A test should pin down that, after normal app startup, ChangeTracker uses the same privacy preferences the test reads.